The industry repository's listener is being exposed as a plain Kotlin property instead of through a Java-style setter. StockThemeModel still detaches the listener the old way, so it needs to follow. Behaviour must not change: clearing the plate or starting a new page request still cancels the previous repository and stops its callbacks.

In StockThemeModel, clearPlate and the start of the request path each call cancelRequest on lastIndustryRep and then setDataListener(null). The second step detaches the callback, so a late reply for an old page cannot refill the shared stuffTableStruct. The repository type is probably being reshaped elsewhere so the listener is a nullable property. If that removes the explicit setter, these two calls stop compiling. If a synthetic setter remains, they are only inconsistent with the new style. Either way, I switch both to assigning dataListener = null. I keep the null-safe receiver and the order, cancel first and then detach, so the guard against stale writes works as before.

I also need to search for any other setDataListener callers on the repository and convert them the same way. That should be enough, because the property assignment should compile to the same setter call. A test should check that after clearPlate, or after a new request replaces the old repository, a reply arriving on the old repository leaves stuffTableStruct untouched.